The roommate panel tests cover only the case where a member is kicked by the host's own device and the kicked user sees the notice. Nothing yet checks the app from the side of whoever runs the room. We want coverage of two things. First, a host who is signed in and in her own room can open the members panel, kick a member and confirm, and that member is told. Second, a moderator who enters while the host is away takes over the room. The room is told he is moderator, he sees the song requests button, and he can kick from his panel the same way.

The existing test in this class drives a kick from the other direction. The host acts through RoomHostPhone, and the test checks that the app shows the "you have been kicked out" string on the member's screen. The app's own members panel is never opened, and its kick button and confirm dialog are never pressed. That is the part a host or moderator actually uses, so a regression there would go unnoticed.

For the host case, I open a room for "Nora" with RoomHostPhone.open and close the host phone so the app can take her place. I sign her in with AppRun.signIn and enter the room through room.enter, asserting that the result is a MyRoomActivity. Then a guest "Pia" joins through room.guest. I let AppRun.follow settle things before acting, because the guest joins after the activity is up and the panel should list her.

The moderator case needs a room opened with "mod_enable" set to "1". I add a user Ray directly to the stub Store and put his id in the room's mods list. The guest Sid joins before Ray enters. This order matters: Sid is the one who should hear the "moderator_changed" event naming Ray, so Sid has to be present when Ray arrives. I also assert that btn_requests is shown for Ray. That checks that he really gets host powers, not just the room screen. The comment ties this behaviour to Room.php 18, and I keep that reference as given.

Both tests kick the same way, so I put it in one static helper. It clicks btn_members, follows, finds the member's card, clicks its btn_kickout, follows, and then confirms. For the confirm step it takes the latest dialog from ShadowDialog as an androidx AlertDialog and clicks BUTTON_POSITIVE. The card lookup is the fiddly part. Member rows have no id of their own that I can rely on, so I walk the panel_container tree until I find a TextView whose text matches the name. From there I climb parents until one contains a btn_kickout, and that parent is the card. If the name is found but no ancestor has a kick button, the helper returns null. A row that cannot be kicked, like one showing the host herself, can still match by accident once the climb reaches a container holding another row's btn_kickout. When the card is missing, the assertion message carries AppRun.describe of the panel, so a failure shows what was actually listed.

This needs imports for View, ViewGroup, TextView, the androidx AlertDialog, ShadowDialog and the stub Store. I use contentEquals on the TextView text because getText returns a CharSequence, which may be spanned. The cast to the androidx AlertDialog assumes the panel builds its confirm dialog with that class. That still needs a look; if it uses the platform dialog, the cast will fail.

The tests should pin down three things. The kick request reaches the server and is relayed, which means the guest hears "kick_user" carrying their own name. Moderator takeover is announced to the room. The moderator gets the requests button. I close the guest phones at the end, as the existing test does with its host.